Feed and comment text sometimes renders wrongly. User mentions can come out garbled after formatting. When a note mentions several people, or mixes "@CRM Contact Owner" with other mentions, some mentions resolve against the wrong portal or are never linked. In scrolling lists, a row can briefly or permanently show formatted text that belongs to a different item. Mentions should always resolve and link correctly, in any order and any number. Each text view should show only the text it was last bound to. Feeds are a core screen, and wrong names or cross-wired content erode trust.

In formatFeedText, user mention tags are replaced right after the br tags are swapped for markers. Then ticket and team mentions are handled, the CRM owner is highlighted, and the whole string goes through AppUtils.escapeHtml. Whatever replaceUserMentionTags emits is therefore escaped afterwards, so mention output probably shows up as literal markup or entities. I want user mention replacement to run last, after escaping and after restoring the br and highlight markers. Escaping turns the bracket characters of the raw marker into "zsu&#91;@user:" and "&#93;zsu". Before the final call I map those two sequences back to "zsu[@user:" and "]zsu" so replaceUserMentionTags still recognises its markers. Moving the call is simpler than teaching the escaper to skip mention output. The unescape touches only those exact marker fragments, so other escaped brackets in user text stay encoded.

The mention extraction loop calls extractNextMention with zuId and portalId in the wrong positions. The callee takes portalId second and passes it on to extractUserMention, so today the user id is treated as the portal. That explains mentions resolving against the wrong portal. Swapping the two arguments at the call site fixes it. I should still check any other callers of extractNextMention for the same mix-up.

The loop keeps running while "@CRM Contact Owner" is present and crmMentionArray is empty. Inside extractNextMention, though, crmStart is always taken from text.indexOf, even after a CRM mention has been collected. If the owner phrase stays in the text and appears before a later user, ticket or team marker, that marker never wins the ordering comparison, and the CRM branch is picked again. That can skip the remaining mentions or keep the loop from progressing. I'll set crmStart to -1 once crmMentions is non-empty, which matches the loop's own guard. A test should cover a text with the CRM owner phrase first, followed by two user mentions and a team mention, and expect every mention to be extracted and the loop to end.

In loadFormattedText, the heavy formatting runs on a pool thread and posts setText back. With recycled views, an older task can finish after a newer bind and overwrite the newer text. I'll create a fresh token object on each call, store it on the view under the R.id.content tag key, and in the posted runnable skip the update when the view's tag no longer matches. Cancelling pool tasks would need more plumbing, and a token check is enough to drop stale results. One edge case is the empty-string path: it also sets a token, so any pending task for that view is invalidated. I should make sure R.id.content isn't already used as a tag key on these views elsewhere.

linkAgentMentions and linkUserMentions run a Matcher directly over the SpannableStringBuilder. The loop then edits the same builder and tracks an offset to map match positions. A matcher over a CharSequence that changes under it gives positions that don't line up with that offset bookkeeping. Matching against ssb.toString() gives a fixed snapshot, so matcher.start() minus the running offset points to the right place in the edited builder.

Tests should pin down a few cases: formatFeedText on text containing a user mention plus HTML-sensitive characters, where the mention renders and the other characters stay escaped; the portal passed to user mention resolution; the mixed CRM/user/team ordering case; and two adjacent user mentions linked correctly in one pass.